Several activities call the media picker through fully qualified names such as me.bzcoder.mediapicker.SmartMediaPicker and me.bzcoder.mediapicker.config.MediaPickerEnum, repeated inline on every use. This makes the camera and video code noisy and hard to read, and it differs from how other libraries are referenced in these files. The same calls should read with plain class names, and behaviour should not change.

In this activity, openVideo builds a SmartMediaPicker.Builder for the camera with zero selectable images. onActivityResult asks SmartMediaPicker.getResultData for paths and uploads only the first one. Both methods spell out the full package path at every reference. Nothing is broken. The cost is readability, and the inline package paths stand out next to the imported EventBus and JSONObject. Other activities follow the same pattern, including OtherWorkAddActivity, SpaceOperationAddActivity, ElevatedWorkAddActivity, SuperviseActivity and RiskDetailCheckActivity, so I want them all done the same way.

I'll import SmartMediaPicker and MediaPickerEnum at the top of each file and shorten the references to the simple names. I'd rather do that than add a shared helper, because the builder settings differ: here it is withMaxImageSelectable(0), and in RiskDetailCheckActivity it is withMaxVideoSelectable(0) in one branch. A wrapper would mean a larger refactor. Before importing, I need to check each file for another class named SmartMediaPicker or MediaPickerEnum, because that would cause a name clash. The call arguments and logic stay exactly as they are. That includes this file's existing pathList.size() check with no null guard, which I'm not touching. Compiling is the main check. A quick manual run of video capture here, and photo capture in one of the job-ticket screens, should show the same flow as before.